The current-round score model cannot carry any badges today, because its badges field is typed as List<Nothing> and accepts only an empty list. Current-round scores should be able to show real badges next to the home and away score labels.

MatchCurrentRoundScoreComponentModel holds a home and an away MatchCurrentRoundScoreLabelComponentModel plus a badges field typed List<Nothing>. Since nothing can inhabit Nothing, every caller is forced to pass an empty list, and no badge data can ever reach the UI. The KDoc on the class still describes that restriction. I want to type the list as BadgesCurrentRoundComponentModel so mappers can fill it. That is a concrete component type, which fits the other UI component models better than a looser supertype would. It also matches the wider move toward UIComponentModel typing in the skeleton code.

Empty lists stay valid, so existing call sites passing emptyList() still compile. The doc comment has to be rewritten because it will no longer be true. Mappers that build this model probably need a look so they can populate badges. A test should build the model with a non-empty badges list and check that it survives mapping and equality. A second test should check that an empty list still works.